The cached day ids on the main weather header holder have misleading names. One field named like a summary text holds the id of the third daily entry. Another named like a title holds tomorrow's id. Anyone reading the click listeners or the adapter could think these are display strings. I want the fields renamed consistently everywhere they are read or written, with no change in behaviour.

Right now, in case 1 of `DailyClickListener`, `holder.summaryText` is filled only while it is still null. The value is `getDailyForecasts().get(2).id`, taken when the bundle is non-null and the list has more than three entries. The listener then opens `ActivityWeatherDaily` with that id, or opens the plain daily screen through `JsBuilder.start` if the field is still null. `MainWeatherAdapter` writes the same field from `majorList.get(2)`. `HeaderClickListener` and the adapter use `titleText` the same way for index 1. Both fields hold day ids, not text for a title or a summary. I'll give the pair names that say which is first and which is second, and rename them in place rather than add new fields, because one field per slot keeps the cache simple.

Each reader and writer has to change together: the holder declaration, both click listeners, the adapter, the comments that name the fields, and any other users I find in the project. The conditions stay exactly as they are. That includes the `> 3` bound in this listener, which leaves the field null when there are exactly three entries. That bound deserves its own look rather than being folded into a rename. A test should check that with more than three entries a tap opens the daily screen with the index-2 id. It should also check that a null bundle or a short list falls back to the plain daily screen.